Several Hilt base fragments, HiltRechargeSuccessFragment among them, each build their own default view model factory. They fetch factory config from an entry point and wrap the default factory by hand, with different names and shapes in each place. They should all return the standard Hilt fragment factory, so that behaviour is uniform and the code is easier to maintain.

Today HiltRechargeSuccessFragment overrides getDefaultViewModelProviderFactory. It takes super's factory, looks up FactorySupport.FactoryEntryPoint through EntryPointAccess to get a FactoryConfig, and builds an InjectedViewModelFactory from the config's keys, the default factory and the builder. The other Hilt base fragments repeat this with their own entry point types and wrapper classes, and the return types differ between ViewModelFactories.Factory, ModelProvider.Factory and others. Each copy is another place where the key set and builder can drift out of step with what Hilt generates.

I will replace the body with a call to DefaultViewModelFactories.getFragmentFactory, passing this and super's factory. I will also make the return type ViewModelProvider.Factory and add the two imports. I prefer that call over keeping InjectedViewModelFactory because Hilt already owns that wiring, and the hand-built config types become unnecessary here. The other base fragments get the same edit. Leftover classes such as FactorySupport and InjectedViewModelFactory may now be unused, and that still needs a look. A test should check that a fragment's @HiltViewModel models are injected, and that view models Hilt does not know about still come from the default factory.